LibPanel exposes its internal library model and its LibCanvas through public getters. The only real caller appears to be test code, and it reaches into the panel's internals that way. I want those accessors gone so the panel's public surface stays small. The library test must keep checking the same behaviour without them.

LibPanel currently offers getLibrary(), returning its AbstractLibrary, and getLibCanvas(), returning its canvas field. LibraryTest uses both. It reads other.getLibrary().getElements() to assert that the reopened library holds one element with tooltip "泵". It also double-clicks panel.getLibCanvas() at (20, 20) to drop that element onto the draw page. Once the getters are removed, the test has to reach the canvas the way a GUI test would.

GuiTestSupport.find(panel, LibCanvas.class) is already the pattern for locating components, so I'll use it for the click. For the element checks, I'll find the LibCanvas and ask it for its library, which assumes LibCanvas exposes getLibrary(). That assumption needs checking. Two things also need a look: that find searches the panel's component tree and that there is exactly one LibCanvas per panel. Pulling the elements into a local List<JFLibElem> keeps the asserts readable and needs the JFLibElem import. The test should still fix the count of 1, the tooltip text, and that two shapes end up on the page after the double-click. Any other callers of the removed getters also need checking.